EquipmentStatusRepositoryImpl takes a plain CoroutineDispatcher with no qualifier, so dependency injection cannot be sure to supply the app's shared IO dispatcher. The repository should receive that IO dispatcher through injection, the same way the other v2 repositories and view models do.

Right now EquipmentStatusRepositoryImpl has an @Inject constructor that takes an unqualified CoroutineDispatcher, with Dispatchers.IO as the default value. Dagger ignores that Kotlin default and asks the graph for a bare CoroutineDispatcher. The app's IO dispatcher is probably bound under the IoDispatcher qualifier from com.norletix.go.common.network.di, so an unqualified request either has no binding or gets one that was not intended. The default only helps when the class is built by hand, for example in tests.

I am marking the parameter with @IoDispatcher and keeping the default, so manual construction still works. I considered the explicit @param: use-site target, but the view models are moving to the bare @IoDispatcher form, so I am using that here too. The sibling repositories for equipment, vehicles, parts and work orders get the same qualifier. A check should confirm the Hilt graph still builds, and that a test can still pass in a test dispatcher directly.